The order detail screen's data binding has fallen out of step with the helpers it calls. The buy-in view helpers (status text, pay button, action button, pay visibility) and the payment-method binder on OrderDetailFragment no longer sit at the location, or go by the method names, that the binding class uses. Because of that, the binding no longer builds against the current code. The binding needs to point at the helpers as they exist now, so the order detail page compiles and fills its views as it did before.

FragmentOrderDetailBinding imports BuyInViews as a top-level class in the mytrade package. It calls bindPayVisibility, bindActionButton, bindStatusText and bindPayButton through BuyInViews.Companion, the way a Kotlin companion object is reached from Java. For the payment method text it calls OrderDetailFragment.PaymentMethodBinder.bindPaymentMethod. The helpers are now a BuyInViews class nested inside MyTradeBuyInAdapter, and they can be called directly as static methods. The payment binder's method is now just bind. So the old import and the old call sites stop resolving. The other bindings that change alongside this one show the same kind of drift, with getters renamed under them.

I'll change the import to mytrade.MyTradeBuyInAdapter.BuyInViews and drop the .Companion hop from the four calls. Each call keeps the same target view and the same argument: tvConfirm with viewModel, and tvHint, tvExtra and tvCount with status. The payment call becomes PaymentMethodBinder.bind on mTvGameDetail with viewModel. I'm keeping the calls where they are, inside the same dirty-flag block, and not moving the logic into the binding class. The binding should stay a thin caller of the shared helpers. The text setters around these calls, and the block that applies the icon radius only when bit 0x4 is set, stay exactly as they are.

It still needs a check that each helper's parameter types match what the binding passes, since a mismatch would show up only as a build error. A test should confirm that the binding builds. It should also confirm that, for a given status and viewModel, the status text, pay button, action button, pay-button visibility and payment-method text come out the same as before.